Many config-screen fields have meaningless names, such as t1, t2 and t3 in the look-and-feel panel, text1 and text2 in the general panel, and getinstant123 and port12 in the main frame. They should get names that say what they hold, so the code and tests can be read without tracing each field.

Fields across the config screens have placeholder names. In LookNFeel, t1 and t2 are the Top and Left fields, t3 shows the background colour through its own background, and t5 and t6 hold the logo and watermark paths. In the general panel, text1 and text2 hold the card and check-card timeouts. In the receipt panel, c1 is the send-receipt checkbox. In YESEFTConfig, getinstant123, port12 and port121 are unclear. I am renaming them after the label or value each one carries, for example jtfTop, jtfLeft, jtfColour, txnCardTimeout and savedInstanceIndex. That makes them match neighbours like jlbTop and jtfReceiptPort. Apart from the frame now being centred on the screen instead of relative to c5, only the names change; behaviour otherwise stays the same.

Every reference has to move along with the fields. That covers the save and load code, the colour chooser listener, LoadTest, and the numberFieldsTakeDigitsOnly list in ScreensTest. Other files that use these fields still need a check. The existing tests are the guard: the digits-only check and the load assertions should still pass unchanged on the renamed fields, which shows that the renamed fields still behave the same.